The prompts in VtdServiceType that warn a user before changing a service's DG host decide whether the user declined by comparing the Vtd.MessageBox result against a bare 10. That number says nothing about which button it means and breaks silently if the button codes ever change. The cancel check should state its intent plainly and depend on the message box's own definition of a "No" answer.

Today VtdServiceType shows two yes/no confirmations about changing the DG location. One uses message 5021, the other warns about moving from the current DG host to the new one. Each treats a Vtd.MessageBox return value of 10 as "No" and abandons the change, cleaning up m_dialog when it is not null. The comment above the first prompt even spells out "a message box result of 10 cancels the change". The value 10 is probably the code the box returns for its No button, but nothing at the call site shows that.

I'll compare against VtdMessageBox.NO in both places and update the comment to match. I'm choosing that constant rather than adding a local one, so the meaning lives in one spot beside the dialog code. The same literal appears in VtdService's check on old DG versions, so that check gets the same fix. Before relying on it, I still need to confirm that VtdMessageBox.NO really equals 10 so behavior stays the same. A test should check that choosing No on either prompt still cancels and that Yes still proceeds.